A back press requested by the presenter never navigates back on FavoriteComposersView. The "performBackPressed" command ends up hiding the progress indicator instead. The same misrouting shows up in many other view states. Presenter-driven back navigation should actually go back, including when it is replayed to a view that attaches later.

In the FavoriteComposersView view state, PerformBackPressedCommand is tagged "performBackPressed" with OneExecutionStateStrategy, but its apply calls view.hideProgress(). The state's overriding method is also named hideProgress, and it creates PerformBackPressedCommand and forwards hideProgress to every attached view. So a presenter asking for back navigation gets a progress hide, and a call to hideProgress is queued as a back-press command. Both directions are crossed. The fix is to name the override performBackPressed, make it forward performBackPressed to the views, and make the command's apply call performBackPressed. The beforeApply / hasNotView / afterApply flow stays the same, so a detached view still has the command queued under the one-execution strategy and applied on attach.

Renaming the override removes hideProgress from this state class. I need to check the interface (probably via BaseView) to confirm that hideProgress still has its own proper command and that nothing breaks at compile time. The identical defect appears in CompositionNavigationView, ScoreLikeOptionView, SetListOptionsView, AutomaticFoldersView, PlaybackControlView, AdvancedFilterByFirstPublicationView, MetronomePopupView, PdfView, MainAppLinkView and AttributionLicensesView, and those get the same fix. A test should call performBackPressed on the state with a mock view attached and verify performBackPressed is invoked and hideProgress is not. It should also cover the detached-then-attached case.